The settings screen tests check that picking a colour style (like "Rainbow") or tapping an accent swatch (like red #F44336) writes the right value to ConfigPreferences. They do not check that the live palette changes afterward. A regression where the stored value updates but the screen keeps its old primary colour would pass unnoticed. The tests should also confirm that the palette's primary colour actually changes.

Today the theme test picks "AMOLED black", checks pickedTheme() and the amoled flag, then picks "Rainbow" and asserts only that SettingsColorStyleInt is 4 and that a "Rainbow" label is shown. The accent test taps the red swatch and asserts only that SettingsAccentColor holds 0xFFF44336. Neither reads SettingsPalette.get() after the change. So they pass even if the palette is cached and never rebuilt from the new preference, and that stale palette is the bug a user would actually see.

The smallest useful check is to capture SettingsPalette.get().primary before the action and assertNotEquals after it, which needs a new static import. I prefer this to asserting an exact colour. The Rainbow style probably computes its primary from something I would rather not copy into the test, and for the accent the primary may be derived from the accent rather than equal to it. There is one edge case: if the earlier primary already matched the new one, the test would fail for the wrong reason. AMOLED with the default style probably does not yield the Rainbow primary, and the default accent is probably not red, but I should confirm both start states. The custom-picker part of the accent test can stay as it is.